The generated Dagger factories such as MainFragmentModule_ProvideModelFactory carry hand-written comments about the constructor assert and the null check in get(). They are not part of the generator's normal output, and their wording differs from factory to factory. Strip them so the factories read as plain, consistent generated code.

Right now the constructor of MainFragmentModule_ProvideModelFactory asserts that modelProvider is not null and then stores it. get() passes modelProvider.get() through MainFragmentModule.provideModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two comments sit on top of this. One says the assert only runs when Java assertions are enabled. The other says the check only fires for a null model, because provideModel passes its argument through. That second claim depends on how the module is written, which this factory does not control. The same comments also appear, in slightly different wording, in the Main, My, Home, Circle and CircleContain model and view factories.

I'm only removing the comments and leaving the assert, the checkNotNull call and its message exactly as they are, so behaviour does not change. Rewording the comments would keep the drift, and these files probably get regenerated anyway. I'll apply the same removal to every sibling factory so they stay uniform. A compile check is enough here, since no logic changes.